The signing agent misbehaves under load and in a few ordinary cases. When one socket fails, the reconnect tears down and rebuilds every socket on that device, including ones other threads are using. It also swaps out their semaphores, so two calls can end up on the same socket. Replies larger than the receive buffer cannot be read. Passwords of 32 bytes or more break login. Some signing calls print a failure and then return a result anyway. Wanted: repair only the failed socket, read replies of any size, accept long passwords, and report failures to the caller.

Today the reconnect routine takes a socket number and device number, but its loop runs over every socket from 0 to DTSVS.SOCKETNUM. For each one it clears and recreates the socket and unconditionally assigns a fresh Semaphore. The caller that triggered the reconnect holds a permit on the old semaphore. Every other thread mid-call holds a permit on its own. Replacing them lets a second call acquire a socket that is still busy, and the original holder later releases into a semaphore nobody owns. I will narrow the loop to the one failed socket, num. I will create the semaphore only when the slot is still null, so the first connect works and a later reconnect keeps the held permit.

The receive path reads a 4-byte length and then reads into reply with a requested count of datalen on every pass. That count ignores what has already arrived, so a reply split over several reads can consume bytes past the message. It also ignores the buffer size. I will ask for datalen - tmplen. When datalen + 4 exceeds tmp.length, I will allocate reply at datalen and grow tmp with Arrays.copyOf, keeping the length bytes already copied in.

Password encryption writes into a 40-byte outdata no matter how long the input is. A password spanning two or more cipher blocks overruns it, so I will size it as 40 + insize. In the socket-selection code, linkFlag = 2 is set before the loop that picks and locks a free, usable socket. I want it set only after that loop has settled on a socket, so the later linkFlag == 2 branch runs only for a socket actually held. Two signing methods catch NetSignException, print it, and fall through to build a result from sign1, probably null or stale. Rethrowing lets the caller see the error code. I still need to check whether any release of the semaphore is skipped by that throw.

The sibling copy of this class carries the same defects and needs the same fixes. Tests should pin down several things. Closing socket 0 must lead to a reconnect that replaces only that socket with the timeout intact, while sockets 1 and up stay the same objects. Afterwards every semaphore must show one available permit. A roughly 40000-byte round trip must succeed. A password longer than 32 bytes must log in. A socket marked failed must raise 0xF505 and leave its semaphore at one permit.